The audio picker screen's code is cluttered with casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, and the song-loading routine casts its Context to Activity just to reach the content resolver. The IDE flags all of these as redundant, and the Activity cast also means song loading would crash if it were ever given a plain Context. I'd like this screen, and the other player and preview screens that share the same pattern, cleaned up so they build without these warnings and behave exactly as before.

Right now the activity looks up its views with findViewById and casts each result by hand: the RecyclerView, the query EditText, the error RelativeLayout, the Toolbar, and the Button, RadioGroup and TextView inside the trim dialog. The song loader has four branches: All, Gener, Artis and Album. Each one calls ((Activity) context).getContentResolver() before querying MediaStore. The android.app.Activity import exists only to serve those four casts.

The view casts are leftovers from when findViewById returned a plain View. Both the activity's and the Dialog's findViewById are now generic, and the return type is inferred from the assignment target, so the explicit casts add nothing. Lint reports them as redundant. The Activity cast is a different kind of problem. getContentResolver is defined on Context, so the cast never gave the code anything it lacked. What it does add is a way to fail: if that method were ever called with an application or service context, it would throw ClassCastException before reaching the query. Dropping the cast removes that failure and changes nothing for callers that already pass the activity.

I considered narrowing the parameter type to Activity so the cast would be justified. I rejected it because the method only needs a ContentResolver. Tying it to Activity would limit where it can be used and gain nothing in return. Simply calling context.getContentResolver() is the smallest correct fix. Once those four calls change, the Activity import is unused and goes too.

Removing the casts from the view lookups does not change runtime behaviour. The generic findViewById still performs an unchecked cast to the target type, so a layout whose id points at the wrong widget would still fail, just as the explicit cast would have. Because the dialog locals are declared final and typed, inference works the same there. The queries themselves stay unchanged: the same URIs, projection, selections and TITLE_KEY ordering, and the same early returns in the Artis and Album branches. The comment noting that idForQuery is a long, so the Artis selection string contains only digits, still holds.

The same pattern appears in the sibling screens, so I'm cleaning them in the same pass. That covers the segment player, the add-selected-audio preview, and the original-plus-selected preview. Along the way I'm removing a duplicated btnAudio lookup, a redundant int cast on a layout resource, redundant int casts on getDuration and getCurrentPosition, and an int-to-long widening cast on getDuration, since milliSecondsToTimer accepts the widened value anyway. I'm also removing a couple of locals that only held getCurrentPosition before it was passed along, and calling getCurrentPosition directly instead. In PreviewAddSelectedAudioActivity the initial currentposi read goes, and the cuurenpos label it fed now reads getCurrentPosition directly, alongside the maxpos label set before the video is prepared. I still need to check the remaining activities for the same idioms before I consider the sweep finished.

Most of the verification comes from the build itself: the project has to compile cleanly, and the redundant-cast inspections should stop firing for these files. Beyond that, one thing is worth pinning down. A test should call the song-loading method with an application Context rather than an activity, and check that it returns a list instead of throwing, for at least the All and Album branches. A quick manual pass through the song list and the trim dialog would confirm the views still bind correctly.